On the invoice details screen, the status action button does not reflect the invoice's real state when the screen was opened with an InvoiceDetailsRsp instead of an Invoice. It also does not update after a payment is recorded. Once an invoice becomes PAID, the record-payment action should disappear. The label should always match the latest loaded invoice data, so users are not offered stale actions.

Today changeStatus() is driven by the `invoice` field, which comes from the intent. It runs each time invoiceItemsArray emits, but it only reads the status that was passed in. When the intent carried an InvoiceDetailsRsp, `invoice` is null and the method does nothing. Even when `invoice` is set, its status never changes after reloads. So after recording a payment that fully settles the invoice, the button keeps its SENT/OVERDUE record-payment label instead of hiding. The fix is to read the status from mViewModel.invoiceDetailsRspLD.getValue() via getqStatus().getStatusTag(). That value is the freshest loaded state, and it exists no matter which extra launched the activity.

I am keeping the null guard, now applied to the LiveData value, because items may arrive before the details response is set. The comments that describe the old intent-based behaviour need rewording. I could instead refresh the `invoice` field on reload, but that keeps two sources of truth. A test should record a full payment on a second invoice, cancel the receipt sheet, and then wait until statusBtn becomes GONE.